The text-suggestion scanner in the editor no longer fits the code around it. It still uses the old network check, the old way of loading the saved photo and of detecting text, and old names for the empty and scanned states. Because of this, "Remove text" cannot be relied on. The scanner should work with the editor's current pieces again. On a plain photo with no text, tapping "Remove text" while online should end with a no-text result and an empty text-erase state. The offline and found-text paths should keep behaving as their comments describe.

Today the scanner is a plain class with a suspend operator invoke that runs inside the view model. It saves the photo if needed, then loads the bitmap through appRepository.loadBitmap and asks detectorEngine.detectsFor whether there is text. If there is none, it sets textEraseState to EmptyState.Empty and reports NO_TEXT_DETECTED. It checks the network with the context extension from app.network. On success it builds Scanned with maskPreviewBitmap and maskPreviewPath. The surrounding code now expects different names: EmptyState.INSTANCE, and Scanned fields maskBitmap and mask, which the existing activity test already reads. The network helper to use is the isNetworkAvailable(context) function from ix. Text detection goes through textDetectionCheck, and the bitmap comes from bitmapHandler.

I'll make the scanner implement suspend (CoroutineScope) -> Unit, with an override of invoke(scope), so callers can hand it around as a function value that takes a scope. That should be simpler than adding a new wrapper. The body keeps its order. The scanning message first appears with isLoading false. The no-text exit clears the message and reports NO_TEXT_DETECTED. The offline exit sets isLoading true and leaves pendingResult alone. On success, removeState is updated before pendingResult, so observers see the state first. AppRepository also gains loadBitmap, which decodes resultImagePath. I still need to check how bitmapHandler relates to it. I also need to check whether the ix network helper looks at the application's ConnectivityManager. The wires test now shadows the application's service, which suggests it does.

A new test should open a flat, text-free photo, mark the network as Wi-Fi, and tap "Remove text". It should then expect NO_TEXT_DETECTED and EmptyState.INSTANCE. It should also assert that the server got the remove-text suggestion request. That means textDetectionCheck probably consults the server, and I should confirm this before relying on it.